Callers still check the login state with the method-call form `loginHelper.isLoggedIn()`, while other code already reads `isLoggedIn` as a property. The login check should be read one way throughout the app, so the project builds cleanly and the logout behaviour stays exactly the same.

In SplashPresenter, two places use `loginHelper.isLoggedIn()`. The first is the forced basic-auth logout. It runs when `clientSettingsHelper.settings.forceBasicAuthLogout` is set and the user is logged in, and then it only acts when there is a stored `aboPassword` or an empty `oauth2AccessToken`. The second is the device sync. There, `device.aboLoggedIn == false` logs the user out locally while keeping local issues. Other code, such as NativeAuthFragment, already reads `loginHelper.isLoggedIn` as a property. The two styles probably cannot both keep working, so every call site has to use the same one. I am switching each caller to the property form rather than adding a function wrapper back onto the helper.

The same sweep covers the other callers of `isLoggedIn()`: NewsTicker, FeedbackMailer, Crashlytics, IssueOpener and the newsticker fragment. It also moves the remaining `getSettings()` and `getClientSettings()` callers over to `settings`. Nothing about the conditions changes. The explicit false check on `aboLoggedIn` stays, so a null value still keeps the local session. Tests should confirm that both logout paths still fire only when logged in, and that a null `aboLoggedIn` does not log the user out.